When an update finishes downloading in the background, the notification that says it is done is meant to open the system installer on the downloaded APK. On Android 7.0 and later, tapping it does not work, because the app hands the installer a plain file:// path to the APK, and that is not allowed for apps targeting those versions. Tapping the finished-download notification should open the installer on every supported Android version, as the in-app "downloaded update" path is expected to. A regression test should cover the notification route.

When DownLoadService.progress is above 97, the service builds an ACTION_VIEW intent. Its data is Uri.fromFile on weile.apk in CachePaths.baseCacheDir(), with the package-archive MIME type. It wraps that intent in a PendingIntent with flags 0 and uses it as the notification's content intent. On API 24 and up, with file-URI exposure enforced, handing a file:// URI to another app fails, so the installer never opens. The in-progress branch also passes 0 as its PendingIntent flags.

The fix is to build a content URI through FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep Uri.fromFile below SDK 24, where that path still works and the provider is not needed. While I am editing both PendingIntent calls I pass FLAG_IMMUTABLE, since nothing needs to fill in these intents later. The provider must be declared in the manifest with that authority, and its paths must cover the base cache directory. That still needs a check, or getUriForFile will throw.

For the test, SettingsTest already has a case for the in-app downloaded-update path. I add a second one that sets progress to 100, turns on StrictMode.enableDeathOnFileUriExposure to mimic 7.0+, creates the service through Robolectric, and takes notification 2 from the shadow NotificationManager. It then reads the saved intent from the content PendingIntent and asserts two things: the scheme is "content", and the read-grant flag is set. I probably need to confirm that 2 is the id the service posts under. The finally block restores StrictMode and resets progress to 0, because the field is static and would leak into other tests.

One catch is that FileProvider caches the path strategy per authority in the static sCache. Each Robolectric test gets its own app folder, so a strategy left over from an earlier test would point at the wrong directory. I add a small helper that clears sCache through ReflectionHelpers and call it at the start of both the new test and aDownloadedUpdateOpensTheInstaller.